The adapter code names its local variables meaninglessly, for example `inflate`, `inflate2`, `findViewById2`, `z`, and parameters called `i`. That makes onCreateViewHolder and the binding code harder to read and review. Readers need names that say what each value is, with behaviour left exactly as it is.

In IntroAdapter.onCreateViewHolder, the view inflated from item_intro_welcome with attachToRoot false sits in a local called `inflate`. It is null-checked and then passed to IntroViewHolder. The name describes the call that made the value, not the value. The same pattern appears in LanguageAdapter, HistoryAdapter, StringListAdapter and MessageAdapter, and the message view holders use `findViewById`/`findViewById2`. I am renaming rather than restructuring. These are purely local identifiers, so a consistent `itemView` matches RecyclerView's own vocabulary and keeps each adapter's shape identical.

The inflate call, the null check and the constructor argument stay the same. Only the local name changes, so no caller or layout is affected. I need to make sure `itemView` doesn't shadow anything inside these methods. The adapter itself is not a ViewHolder, so there is probably no field of that name to clash with. Existing tests of item creation should pass unchanged. There is nothing new to pin down beyond confirming that each holder is still built from the inflated view.